Several item-click handlers cast the result of `getData().get(position)` to the bean type even though the adapter field is already typed. These casts are redundant, clutter the code and produce IDE warnings. I want them dropped everywhere so the handlers read cleanly, with no change in behaviour.

In the click listener, `backLiveBean` is read through `LiveBackWatchActivity.this.adapter` because the callback's raw `BaseQuickAdapter adapter` parameter shadows the field. The explicit `(BackLiveBean)` cast only makes sense if that field's `getData()` returned untyped objects. Sibling handlers such as `AddAgentGoodsActivity` already call `selectImgsAdapter.getData().get(position)` with no cast. So the field is probably declared with its bean type as a generic argument, and the cast adds nothing. I'll confirm the field's declaration before dropping the cast. If it were raw, removing the cast would break compilation.

I keep the `LiveBackWatchActivity.this.adapter` qualifier and don't switch to the parameter. The parameter is raw, and using it would bring the cast back. The `UserInfoEntity` cast on `X.user().getUserInfo()` I leave alone, because I can't tell that method's return type from here. The same cleanup applies to the other list screens, dialogs and fragments. Nothing at runtime changes, so a successful build and one tap-through to playback are enough to check it.